The mail-compose screen, like several other screens in the app, is full of explicit casts on values whose types the compiler already knows from generics. Examples are reply-to and sender recipient entries, the checked-contact list carried by an event, and the mail subjects joined into a string. These casts add noise, raise IDE "redundant cast" warnings, and hide the real types from readers. The cleanup should drop them without changing behaviour.

In SendMailActivity the reply logic reads the first entries of getReplyTo() and getFromEx() and casts each to RecipientsBean before comparing addresses. The contact-selection handler assigns event.getTag() to checkedList through a cast to List<CheckBean>. The subject joiner casts each element of bean.getSubjects() to String before appending it. The fact that removing these casts is planned across files suggests these accessors are already declared with generic types, so the casts do nothing and only produce lint warnings. I still need to confirm the exact declarations: getReplyTo() and getFromEx() should return a List of RecipientsBean, getSubjects() a List of String, and the event's getTag() should be generic enough to give back List<CheckBean> without an unchecked warning. If getReplyTo(), getFromEx() or getTag() turns out to be raw or return Object, removing its cast will not compile. That would need fixing at the declaration, not by keeping the cast.

One edge case matters. The subject comment says a non-String element throws ClassCastException. With a typed List<String> the implicit checkcast at get() still fails on heap pollution, so the behaviour is much the same. However, builder.append would now take the String overload only if the static type is String, so I'll check it isn't Object. The other screens (emoji adapter, participant lists, file adapter, category lookup) need the same treatment, and any imports that are no longer used can go. Compilation with no new warnings is the main check. A quick reply/reply-all and subject-join test guards the behaviour.